The menu runnables still reach rank-selection analytics and navigation through GameState2, and some go through the old talrolor game package. The game-wide static state is being consolidated under the com.sg.wellevik package. The menu code has to follow that move so it keeps compiling and keeps opening the same screens.

ShowScreenAfterPurchaseTask imports com.sg.wellevik.GameState2 and calls GameState2.analytics.track with RankChoose.getInstance(), Callback.get() and Effects.backgroundActor. It then calls RankChoose.navigator.go(). The shared entry point is being renamed to Hub in the same package. Sibling runnables such as RetryRunnable, ShowScreenTask and ProceedRunnable move the same way, and ShowMenuFinishRunnable drops GameScreen.current for Hub.current. Once GameState2 is gone, this file no longer compiles. I keep the call identical and change only the import and the qualifier. The arguments, the track call and the navigator step stay as they are, so behaviour should not change.

I considered leaving a GameState2 alias that forwards to Hub. I don't want two names for one static holder, so every caller switches together. I still need to grep for any remaining GameState2 references. A meaningful test is that after a purchase the task tracks RankChoose and then calls the navigator, in that order.